The converters in this switch still go through our own text helper layer for small string jobs: padding a byte's hex form, stripping thousands separators from a matched amount, and trimming and capping text at 900 characters. Several cases also read unrelated singletons, such as the bookkeeping notification service companion and the report helper pattern, and never use what they read. I want these converters to rely only on the standard Kotlin string and regex APIs and drop those stray references. The text package can then be retired across the codebase, and the results must stay exactly the same.

Today the switch cases lean on project-local helpers. Case 8 masks a byte to 0..255, turns it into lowercase hex and hands it to StringEdits.padStart(2, hex). Case 9 casts its input to MatchHolder, reads a GroupCollection through the groups field, pulls CapturedGroup values by index, strips commas with StringEdits.replace, and scales by ten thousand when group 2 equals "\u4e07". The final case trims and cuts text with StringEdits.trim and StringEdits.take(900, ...). Cases 8 and 9 also read BookkeepingNotificationListenerService.Companion into a local, and cases 22, 23 and 24 read ReportHelper.PATTERN. None of them use the value afterwards.

The need is to get rid of the text package. The same move is under way in the TTS and module action functions, where StringUtils.truncate and isBlank become StringsKt.take and StringsKt.isBlank, and in ScreenUtils, where StringEdits.startsWith, endsWith and replace go the same way. This file has to follow, or the package cannot be deleted. The dead reads would also keep the notification service and report helper linked into a converter that has nothing to do with them.

I'll map each helper to its kotlin.text counterpart and pass the arguments in the standard order. That gives StringsKt.padStart(hex, 2, '0'), StringsKt.replace(value, ",", "", false) and StringsKt.take(StringsKt.trim(value).toString(), 900). Case 9 switches to kotlin.text.MatchResult, MatchGroupCollection and MatchGroup, with getGroups() and getValue() in place of field access. I could keep thin wrappers in the text package, but that would just move the dependency around. Going straight to the standard library matches what the sibling files do. The call to com.facebook.imagepipeline.nativecode.b_2.c(16) in case 8 stays as it is, because it is not part of this cleanup.

There are some edge cases to get right. The padding character must be '0': -1 gives "ff", 10 gives "a" and must become "0a", and 0 must become "00". The replace has to stay literal and case-sensitive, so ignoreCase is false. MatchGroupCollection.get(1) can return null, and the existing null check keeps the path where there is no number group. The unit comparison still goes through Intrinsics.areEqual with a null-tolerant read of group 2. For the 900 cap, trimming still happens before take, so surrounding whitespace does not count against the limit. Input shorter than 900 comes back whole. Dropping the companion and PATTERN reads means those classes may no longer get initialized as a side effect of these converters. I expect that is harmless, but I should check that nothing depends on that ordering.

Case 9 now casts to kotlin.text.MatchResult. That means whatever feeds it matches, probably a regex in the notification parsing code, has to produce Kotlin Regex results rather than the old MatchHolder, or the cast will fail at runtime. That caller still needs a look. So do any remaining users of TextPattern, CapturedGroup and the other text types in the files I haven't opened yet.

Tests should pin the hex output for bytes 0, 10, 127 and -1. For amounts, "1,234.5" without a unit should give its hundredths value, and with "\u4e07" it should be scaled by 10000. A match with no number group should give null. The trim-and-take case should cover a string padded with spaces around 900 characters and a short string. Cases 22 to 24 should still return the cause, the message or an empty string when there is none, and true only for regular files whose extension is "png" in any case.